The composable lambdas in this class call the Compose runtime through single-letter or cryptic names: n, B, K, I, u, o, y, A, m, p, J, C, i, e, j, l, and ComposeUiNode.Companion.b through h. Nobody can read or review this code without keeping a lookup table in their head, and the same calls are spelled differently from file to file across the project. Every call here should use the real, descriptive Compose runtime API, consistent with the sibling screens. Behaviour, group keys, node update order and parameters must stay exactly the same.

Every branch of ComposeLambda11's invoke follows the same pattern. It casts p1 to Composer and p2 to the changed int. It calls composer.n(changed and 1, changed and 3 != 2). Then it either emits content or calls composer.B(). Inside the branches the same short names appear: K for reading a composition local, I for the change check, u and o for the remembered-value pair, and a run of y, e, A, m, p for node emission. Branch 8 also uses J and C for a replace group. None of these names say what they do, and the surrounding comments have to explain them. The sibling files I'm touching in the same pass (SmartChargingHelp, FuelLevelBar, ContentLambda17) are moving to the descriptive API, so this class has to follow or the codebase stays split between two vocabularies.

The mapping is mostly one-to-one: B becomes skipToGroupEnd, K becomes consume, I becomes changed, u becomes rememberedValue, o becomes updateRememberedValue, y becomes startReusableNode, A becomes createNode, m becomes useNode, p becomes endNode, J becomes startReplaceGroup, and C becomes endReplaceGroup. A few accessors turn into properties, not calls. The key hash becomes compositeKeyHashCode, the scope becomes currentCompositionLocalMap, the applier check becomes applier, and the inserting test becomes inserting. ComposedModifierKt.c becomes materializeModifier. The ComposeUiNode updaters get their proper names: Constructor for b, SetMeasurePolicy for f, SetResolvedCompositionLocals for e, SetCompositeKeyHash for g, ApplyOnDeactivatedNodeAssertion for h, and SetModifier for d. The five setValue/applyUpdate calls keep their current order, and only their arguments change names.

The one place I could easily break things is the guard. shouldExecute takes the boolean "parameters changed" first and the flags int second, which is the reverse of how n was called. So every guard has to swap its operands to shouldExecute(changed and 3 != 2, changed and 1), not just get a new name. Leaving the old order would either fail to compile or, worse, line up with some overload I haven't checked. The other files already use the swapped order, including the (changed and 0x11) != 16 form in ContentLambda17, so I'll match that. The condition stays as it is, and the existing comment about changed = 2 versus changed = 3 still holds.

I'm not doing a mechanical name swap across files with an unchecked mapping table, because the property-versus-method split would produce calls like composer.applier() that don't exist. I'm also leaving the local names alone, even where one is misleading. The rtl value in branch 8 is really the composite key hash, and its rtl.hashCode() call stays as is. Renaming locals together with API calls would make the change harder to verify as behaviour-neutral. Some comments still mention the old letters (u(), o(), i(), e(), J, C). They probably deserve a later cleanup, but they don't affect behaviour.

A few details need care. Branch 8 throws NullPointerException after invalidApplier() when the applier is null, and that stays. In branch 4, the remembered dispatcher has to keep its identity test against Composer.Empty. Each branch of the replace groups keeps its distinct key, -521382633 or -521382632, and stays paired with endReplaceGroup. Branch 5 still throws inside the guarded path. I also need to confirm that the class's imports resolve Composer and ComposeUiNode to the types that expose these names.

For verification, the build has to compile against the named API with no leftover letter calls. Beyond that, I'd want a UI test or screenshot test on the software update notice, the postpone toolbar action, the screen refresh handler and the remote controller serial text. It should show identical rendering and recomposition-skipping behaviour. In particular, with changed = 2 the content should skip, and with changed = 3 it should run.